The connection-state helpers in our network utility class are hard to read. Local names mix styles (m_subType, connectivity_media, sAirplanemODE) and some mislead: bWifiState holds whether any active network is connected, not just Wi-Fi. getConnectionState also returns a bare -1 for airplane mode, while the caller switches on NET_DISABLED, so the link between the two is easy to miss. Please tidy these methods so the names say what they hold and airplane mode is reported through the named constant. Behaviour should stay exactly the same.

getConnectionState reads the AIRPLANE_MODE_ON system setting and treats a null value as off. If airplane mode is on, it returns a literal -1. Otherwise it returns 1 when the active NetworkInfo is non-null and connected, and 0 in every other case. The caller switches on that result, and its NET_DISABLED branch asks getActiveNetworkKind for the current network, mapping 0 to 4. The code works, but the names fight it. bWifiState really means "the active network is connected", whatever its type. connectivity_media, sAirplanemODE and m_subType are unclear, and m_subType actually holds a network kind, not a subtype. Worst, the -1 in one method and the NET_DISABLED case in the caller are only linked by the reader's memory.

I'm keeping this a pure rename plus one constant substitution: connected, airplaneOn, airplaneMode, manager and kind. I could restructure, for example fold the airplane check into the caller or switch to the newer network-capabilities API, but that would change behaviour and widen the review. I'll leave the equalsIgnoreCase("1") check, the null handling and the 0/1 results untouched. The local name kind in the NET_DISABLED case must not clash with anything else in that switch, which it shouldn't.

The one real risk is the constant. Returning NET_DISABLED is only equivalent if the constant equals -1. It's probably declared that way, since the caller already relies on it for the airplane case, but I need to confirm its value before switching. A test should pin down four results: airplane mode on gives NET_DISABLED; a connected active network gives 1; a null or disconnected network gives 0; and in the caller, airplane mode with no active network gives 4.